Several fragments that sign request parameters, including the comment-message screen with its like, comment-list and zone-like requests, depend on `a_2.a`. This is a helper with an unclear name that is imported from the internal `android.arch.core.internal` package. Relying on an internal class of a support library for something as basic as seeding the signature from the timestamp is fragile, and readers can't tell what it does. The signing calls should stop depending on it. Every request must still produce exactly the same signed parameters as it does today.

Each request in this fragment takes `DateUtil.getTempDate()` and puts a random uuid into the params map. It then calls `RequestParamSigner.signAndPutParams`, or `RequestSigner.signAndReturnSid` for the comment list. The first argument comes from `a_2.a(tempDate)`, and the same `tempDate` is passed again as the last argument. The signers take a builder as that first argument, and elsewhere `SignBuilderHelper.signAndReturnBuilder` returns a `StringBuilder` that gets appended to. So `a_2.a` probably does nothing more than wrap the timestamp in a fresh `StringBuilder`. I still need to look at its body to confirm it adds no prefix, separator or other transformation before I treat the two as equivalent.

If it is just a wrapper, the clearest fix is to construct the builder from the timestamp directly at each call site. I would not add yet another project helper for this, because one more indirection is exactly what makes `a_2` hard to read. Each call must still get its own builder, since the signer may append to it. The ordering comments also have to stay true: the signer must see the map holding only uuid, and `id`, `sid` and `type` are put afterwards. The comment-list request must keep using the signer's return value as `sid`.

The same call pattern appears in `XWMLiveCommentFragment`, `CircleReplyFragment`, `ExamInfoFragment` (which uses the fully qualified name) and `CommnetreplyFragment`, and probably in more files. All of them need the same replacement and, where there is one, the import dropped, so nothing references `a_2` anymore. A test should fix the time and uuid, then check that the resulting params, the apitoken and time values, and the returned sid are identical before and after the change.